The Hero class has a public field called moveIndex that holds the atlas frame number currently shown. It is not an index into the movement script. update copies it from moveFrames[step], and draw and the collision call use it to index the frame size and offset tables. The name suggests a position in the movement script, which is what step is, so readers mix the two up. The field should carry a name that says it is a frame number. Every reader and writer should agree on that name, including the reset in the game canvas, and behaviour should stay exactly the same.

Today Hero keeps two integers that sound alike. step is the position within the current movement script. moveIndex is the atlas frame that the script entry at that step points to. In update, moveIndex is set to 0 and then right away overwritten with moveFrames[step]. frameWidth and frameHeight are then read from frameWidths and frameHeights at that slot. draw uses the same value to clip to the frame rectangle and to shift the sprite sheet by frameOffsetX and frameOffsetY, and in the mirrored branch it works out sheetWidth minus offset minus width. The collision call also passes frameWidths[moveIndex] and frameHeights[moveIndex] to game.stage.collide.

The trouble is only the name. A reader who sees moveIndex next to moveFrames and step would expect it to index moveFrames. In fact it indexes the atlas tables. The field comment already says "Atlas frame number", and the class header says draw uses the moveIndex that update last stored. The name fights both. I want to rename the field to frameIndex, which fits frameWidths, frameHeights, frameOffsetX and frameOffsetY, the arrays it actually indexes.

A rename is better than adding an accessor or a second field. The field is public and is written from outside the class, and a wrapper would leave the confusing name in place. I also don't want to fold it into step, because step and the frame number really differ: one is a script position and the other is the value stored there. I'll update the class header comment so it names frameIndex as the value update stores for draw. I'll leave the surrounding comments alone. The example of side 1 walk step 2 showing frame 3 already speaks in terms of frames.

Every use has to change together. That covers the reset to 0 next to step = 0 in the side-change path, the collision call, the zeroing and assignment in update, and both draw branches. Outside the class, RangerGameCanvas resets hero.moveIndex to 0 when a mission is set up, next to power = 40 and direction = 2. That line must become hero.frameIndex or the build breaks. Other classes may also touch the field, so I still need to search the whole project for moveIndex. On a MIDP build, a stale reference fails to compile instead of misbehaving quietly, which helps.

There are no edge cases in behaviour, because no value, order or condition changes. The redundant frameIndex = 0 just before the assignment from moveFrames[step] has no effect, but it is harmless, so I'll keep it as is to keep this a pure rename. The bounds are the same as before: frameIndex only ever holds 0 or a value from a moveFrames table, and it indexes the same arrays.

A test should confirm that nothing visible moves. After update, frameIndex should equal moveFrames[step], and frameWidth and frameHeight should match the atlas entries for that frame. Taking the comment's case of side 1 walk step 2, that gives frame 3 at 31 by 43. After the mission reset in the canvas, frameIndex should be 0. The mirrored draw should still place side 1 frame 1 at adjustedX minus (sheet width minus 53). A project-wide search for moveIndex should come back empty.